In KeyDurations, the minute constants (one, five, ten, thirty and forty-five minutes) can only be reached through an instance, while the year constants such as SixYears are reached through the class itself. Callers should be able to refer to the minute durations the same way, without creating a KeyDurations object.

KeyDurations keeps its year constants, such as SixYears, as final public static fields. The whole-minute constants OneMinute, FiveMinutes, TenMinutes, ThirtyMinutes and FourtyFiveMinutes are declared final public but not static. That makes them per-instance fields, so code can't write KeyDurations.FiveMinutes. Each instance also builds its own copies of identical Mins values. This looks like an oversight, because the class is clearly meant to be a holder of shared constants.

The fix is to make these five fields static, matching the year block. I could add a singleton or getters instead, but that would be out of step with the rest of the class. Any existing code that reaches these fields through an instance probably still compiles, with only a warning about accessing a static member through an instance. I still need to check callers to make sure none of them depend on each instance having its own copy. I'll keep the misspelled name FourtyFiveMinutes as it is, so callers don't break. A test should read each minute constant through the class name and check that it equals a Mins built from the expected value.